Several measurement screens use throwaway or cryptic variable names that make the code hard to follow. Examples are `dd` for the BMI text, `cc` for the computed BMI, `W` for the display width, `datas` for an existing record lookup, `pvTime1` for the only time picker, and `params1`/`params2` for column layout params. The BMI screen also has a local that shadows a field with the same meaningless name. I want these renamed to say what they hold, with no change to behaviour, so the next person editing the BMI, blood-sugar and assessment screens can read them without tracing every variable.

In BmiActivity the field `dd` holds the BMI string passed in the "value" extra. The activity shows it in `txbmi` when `forshow` is set. In `jisuan()`, `cc` is the raw float BMI, weight divided by height in metres squared. A local `String dd` formats it with "##0.0" and shadows the field. The existing comment notes this, so the field keeps the launch value. The band checks (18.4, 23.9, 27.9) run on the unrounded `cc`. The ruler setup calls the display width `W`. None of these names say anything. `dd` and `cc` are the worst, since a reader must work out that one is text and one is the number.

I'm renaming `dd` to `bmiText`, `cc` to `bmiValue` and `W` to `screenWidth`. The shadowing local becomes `bmiText` too, and I'm deliberately not merging it into the field or dropping the shadow. Doing that would change what the field holds after a calculation, and this is meant to be a pure rename. The comment about shadowing gets the new name so it stays accurate. The comment about comparing the unrounded value still holds as written.

The same naming problems exist elsewhere, so I'm fixing them in the same pass for consistency. BloodSugar and BeneCheckActivity both call the `queryForFirst` result `datas`. It is really the already-saved record that the overwrite dialog deletes, so `existing` fits. BloodSugar's lone picker `pvTime1` becomes `pvTime`, and its `W` becomes `screenWidth`. HealthPinggu's `params1`/`params2` become `leftColumnParams`/`rightColumnParams`, and I'll reword the comment that referred to them by the old names. BeneCheckActivity's `initDialog(String va)` parameter becomes `value`. Other files may hold the same patterns and still need a look. Every use inside the anonymous listeners has to be updated too, such as the `delete(existing)` calls, which need the local to stay effectively final.

No logic should move, so the tests should pin down current behaviour. For `jisuan()` that means the formatted text, the band chosen at boundary inputs, and the case where the text rounds up but the band stays low, for example 18.39. A `forshow` launch should still display the passed value. The ruler margins should still equal half the width minus 16 dp. The overwrite dialog should still delete the matched record.